The Robolectric screen tests start the app on an emulated device that has no ANDROID_ID set. A real phone always has one. The tests should run against a device that looks like the ones the app actually meets, so their results reflect real behaviour.

Right now BigImageActivityTest, like the other screen tests, starts a LocalServer, points ApiUrlConfig at it, marks the user agreement as accepted and then drives the screen. At no point does it give the emulated device an ANDROID_ID in Settings.Secure. Under Robolectric that value is probably absent unless a test sets it. Any app code that reads it, for example to identify the device to the server, is then working on a state no real device is in. I'd still need to check exactly which code path reads it.

The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver at the start of each affected test, before the server and app setup run, with a short comment saying why. I'll use the same literal id everywhere so the tests stay deterministic. I'd rather not make the app code tolerate a missing id, because that would mask what real devices provide. This has to be repeated in every screen test that boots through the same startup path: the train camp, order, login view model, learn, player, list, chat, vod, danmu and QA tests. The tests themselves keep asserting the same on-screen outcomes.